The field model types (GTKYField, GenderField, IEditable, IFieldDisplayWrapper, ValueField and their relatives) now live under com.syrero.android.models.fields. App code still imports them from the old bamboodata path, so it won't compile. Every consumer must reference the new location.

This fragment imports GTKYField, GenderField, IEditable, IFieldDisplayWrapper and ValueField from com.syrero.bamboodata.models.fields. The field models are moving to com.syrero.android.models.fields, so those imports have to follow. Only the package changes. Class names and usages stay the same. PageType is not part of the move and still comes from com.syrero.bamboodata.models.fields. So do MultiListField elsewhere, and the base classes and Employee model in this file. I update only the moved types and don't blanket-replace the package prefix, because that would break the types that stayed behind.

The same edit applies across the other consumers: the display factory, the field display items, the edit helpers and the view models. RowChange moves to com.syrero.android.models as well. I should probably also check for remaining references to the old package, for example in navigation args or layouts that name the classes by fully qualified name. There is no behavior to test. A clean compile of the module is the check that matters.